Restoring a saved WebView state pulls in a scattered set of small helpers: one to resolve the state file, a custom byte accumulator, a file-delete wrapper, and an I/O default value that is read but never used. The restore should use plain Java for buffering and deletion. It should find its file through the same app-files folder lookup that the list-model saving now uses, so the two kinds of saved state live in one predictable place.

Today the read path resolves the file with Defaults4.getFile("webview_saved_state", key) and reads it in 8192-byte chunks into a ByteAccumulator. It also loads IoDefaults.value into a local that nothing uses. It then takes buffer.bytes(), unmarshalls them into a Parcel and rewinds it before reading, and finally calls FileUtil.delete(file) whether or not the read succeeded, so state is restored at most once. The loop and the Parcel handling are fine. The problem is the dependencies, not the algorithm. ByteArrayOutputStream with toByteArray() does exactly what the accumulator does, and File.delete() covers the cleanup. I'll drop the dead ioDefault local.

For the path, StateSaveTask already resolves its folder through StorageDirs under getFilesDir(), so I'll route this lookup through StorageDirs.file too rather than keep a second resolver. The risk is a mismatch: whatever writes "webview_saved_state" has to resolve the same folder, or the restore silently finds nothing. I still need to check that writer and update it alongside. I also need to check whether FileUtil.delete did more than a plain delete; File.delete's boolean result is ignored here. A test should save a Bundle larger than 8192 bytes so the chunk loop runs more than once, restore it, and check both the contents and that the file is gone afterwards. It should also confirm that a missing file yields no state rather than a crash.